The level, reward and moving-object tables in the Variables class are written as bare numbers such as 907, 886, 292 or 1835008. Nobody can tell which scene, image or level batch an entry points to, and if the resource IDs are ever renumbered these tables break silently. Please express these resource and batch references through the named constants the project already defines, so the tables can be read and checked against the resources. Behaviour must not change: every entry must keep exactly the value it has today.

Right now `movingObjects`, `game_levelBatches`, `game_levelData` and `game_rewardData` are plain integer literals. Column 0 of `game_levelData` and every even slot of `movingObjects` hold scene resource IDs (901, 907, 895, 883, 886, 910). Column 3 of the level rows holds a follow-up scene (898, 886, 889) or -1. Columns 1 and 4 of the reward rows hold image IDs (218, 206, 230, then pairs like 292/334). `game_levelBatches` holds twelve values that look like bit masks, for example 60, 960 and 15360, ending at 0x20000000 and 0x40000000. None of this says what it means, and the tables are tied to whatever numbering the resource generator produced.

The cause is simply that the literals were typed in directly and not referenced by name. I will map each one to its constant. 901 becomes `RESGLOBALS.GB_MISC_PHONE`, 907 `GB_MISC_TABLE`, 895 `GB_MISC_HOUSE`, 898 `GB_MISC_HOUSE_ZOOM`, 883 `GB_MISC_CITY`, 886 `GB_MISC_CITY_ZOOM`, 889 `GB_MISC_CITY_ZOOM_ZOOM` and 910 `GB_MISC_WORLD`. The reward image IDs become the `GB_IMG_MENU_COUSINS_*` names and the `GB_IMG_MENU_PRESENTS_*` names with their `_H` variants. The batch values become `DefaultDevice.GAME_LEVEL_BATCH_01` through `_12`. No other file changes, so these constants must already exist. I still need to confirm each one resolves to exactly the literal it replaces. A single off-by-one, such as mixing up a `_H` image with its plain twin, would change game behaviour with no compile error.

I am deliberately leaving the other numbers as literals. That covers the scene-local object indices in `movingObjects` (2, 37, 38 and so on), the level numbers and state codes in columns 1, 2 and 5, the flag bits (1024, 2048, 4096, 512, 16, 32 and others), the 603/604/605/9/10/11/711 values, the text IDs such as 184–199, the reward keys 133–146, and the x/y offsets in reward columns 2–3. Their meaning is not backed by constants I can point to with confidence, and guessing names would add noise without adding checkability. I also keep the -1 sentinels as they are, since they mean "no target" and not a resource.

There are some edge cases. `movingObjects` is a static field, so whatever it references has to be reachable from a static initializer; that is fine for static constants. If the constants are compile-time `static final int`, the values are inlined and nothing changes at runtime. If some are not final, there is a class-initialization ordering risk worth a quick look. The `game_levelBatches` values are presumably combined or tested bitwise elsewhere, so their exact bit patterns matter even more than the scene IDs do. I will keep the row order and the column count unchanged, because the code that groups rows by column 0 depends on that ordering.

Nothing else should need to change. I will keep the javadoc comments that describe the column layout, and the note that the first three reward rows carry zeros in the trailing columns still holds.

A test should pin the tables to their current numeric contents. It should assert that `movingObjects`, `game_levelBatches`, every row of `game_levelData` and every row of `game_rewardData` equal the exact literal arrays used before the change, element by element. That way any constant whose value drifts from the old literal, whether now or after a future resource regeneration, fails loudly instead of quietly sending the player to the wrong scene or showing the wrong present image.